The element handlers still call old base-class names: readAttributes for the attribute hook and setTagName to record the element name on the model. The shared base classes and models now use different names, so ShadowShape and its sibling handlers need to match them to compile and keep parsing correctly.

ShadowShape builds a Frame model in its constructor and stores "shadow" on it through setTagName. It then overrides readAttributes, calls the super version first, and copies only the attributes that are present, keeping each value as a raw string. The shared hierarchy appears to be moving to new names. In the sibling handlers, the attribute hook becomes startElement, and the name setter on the models becomes setValue. ShadowShape has to follow, or its @Override no longer compiles and the name is never recorded. I'm only renaming. The super-first call order and the attribute-copying body stay the same. I'm not adding a wrapper that keeps the old names alive, because every handler is moving together.

ShadowShape and its sibling handlers change as a group. It probably makes sense to grep for any remaining readAttributes or setTagName calls elsewhere. A test should parse a shadow element and confirm that the Frame still carries "shadow" and gets exactly the attributes present in the input, unparsed.